The expense entry form is hard to read and maintain because it calls date and currency formatting, theme colours, category lookup and click handling through short names that say nothing about what they do. The same colour name is even used both as a conversion call and as a plain colour. I want the form, and the screens and tests that share these helpers, to refer to each by a name that states its purpose, with one clear name per helper instead of duplicate aliases. Nothing the user sees or hears should change: captions, amounts, date labels, accessibility text and colours stay identical.

ExpenseFormContent builds the header caption, the frequent-entry chips, the category grid, the date button, the description field and the save button. Each of these reaches helpers by names that carry no meaning. The month label comes from v10.e(today), amounts from v10.d, and the date button's accessibility text from v10.b(date, today). Colours come from qf1.h, qf1.c and qf1.b. The chip category is looked up with bq0.c and typed as qg, and the date click handler is an h8 built with selector 19. Someone reading the form cannot tell what any line shows without opening each helper.

The worst case is qf1.b. It appears as qf1.b(category.d), which turns a category's stored colour into a colour value, and also as plain qf1.b, which is the default tile and input background. One name doing two unrelated jobs is easy to misuse. The comments make this worse: one says "Other tiles use qf1.b, qf1.c and width 1", which tells the reader nothing. DateUtils also keeps d(long) as a thin alias that just returns formatCurrency(amount), and its relative-day helper is named b. So the same operation has two names, and the one callers use is the meaningless one.

The fix is a rename pass, not a behaviour change. The month label becomes DateUtils.formatMonth, amounts become DateUtils.formatCurrency, and relative dates become DateUtils.relativeDay. Colours become Colors.textSecondary, Colors.border, Colors.cardBackground and Colors.toColor, categories use CategoryDefinition, and the click handler gets a descriptive class name. I could keep the short names and add descriptive aliases next to them, as DateUtils.d already does. That leaves two names per operation, and that duplication is the problem I am removing, so I delete the d alias and rename b in place. The xh composable already uses Colors.textSecondary and DateUtils, and TransactionScreenKt already uses CategoryDefinition, so the target names fit existing usage.

The risk is mapping a short name to the wrong descriptive one. qf1.b has to split into toColor for the call form and cardBackground for the field form. qf1.c in the tile border, the save button and the TransactionScreen frame has to become border, and qf1.h the secondary text colour. I still need to confirm that each v10 helper formats exactly like the DateUtils method I am replacing it with. The amount text inside the chip label "Registrar …, categoria …" and the date text "Data da … Alterar" must stay byte-identical for screen readers. The compose group structure, the cached-callback checks and the constants such as 19 passed to the click handler stay as they are.

Other places have to move too. TransactionScreenKt uses the same colours, h8 and the colour conversion. MultiModeTask builds h8 instances with selector 0. Category extends qg and must extend CategoryDefinition. The xh composable calls DateUtils.b, and LedgerRulesTest asserts on DateUtils.b. Removing d and renaming b means every remaining caller must be updated, or the build breaks. I'll search the project for v10., qf1., bq0.c, h8 and DateUtils.b/d to catch the files I haven't opened yet.

For tests, the existing relative-day assertions should move to relativeDay and keep the same expectations. That covers "Hoje", "Ontem", "Anteontem", "7 de março" three days back, "11 de março" one day ahead, and "31/12/2024" for a previous year. The formatCurrency assertions such as "-R$ 12,00" should stay as they are. Since this is a pure rename, those unchanged results plus a clean compile are the main evidence that nothing visible changed.